The Google backup screen is very hard to read and maintain. It refers to types, state fields and helpers whose names are unclear (the view model is read through bare fields like `e` and `g`, loads go through a static helper, and the strings object's link label comes from `p()`). It also starts the link-click coroutine itself. Anyone touching the QR code, retry or copy flow has to guess what each call means. The wanted outcome is a screen written against meaningful, named APIs that reads clearly. Loading, error, retry, QR display, layout padding, copy-to-clipboard and link behaviour must stay exactly as they are.

Today the screen gets its view model from a store owner typed as `z0_2`. It picks creation extras by checking `k_2`, falling back to `w3.a_2.a_3.b`. It observes `viewModel.e` and casts each value to `kd.b_2`, reading flags `a`, `b` and field `c`. The QR composable reads `viewModel.g` as `kd.c_2`. Initial load and retry both call the static `GoogleBackupViewModel.b(viewModel, darkTheme)`. Localized strings are cast to `ei.a_2` and looked up through its field `a`. Nothing here says what it means, and the screen depends on the view model's internal field layout.

My plan is to have the screen speak in the real concepts. That means `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty.INSTANCE`, `GoogleBackupUiState` with `isLoading()`/`getHasError()`/`getKey()`, `QrCodeUiState` with `isLoading()`/`getBitmap()`, and `LocalizationStrings.localizedStrings`. The view model should expose `getBackupState()`, `getTfaKeysState()`, `loadQrCode(darkTheme)` and `onLinkClicked()`. I could keep the static helper and just rename the casts, but the launch action shows why that is not enough. The screen currently builds `viewModelScope`, fetches the `o6.a_2.a` context and launches `vd.f_2` by hand. That job belongs in the view model. Moving it behind `onLinkClicked()` keeps the same lifetime: it outlives recomposition but not the view model. I still need to check that the view model launches it on the same context as before.

The layout code needs care because it does arithmetic through unclear density helpers. `density.z(density.H0(base) + freeSpace)` converts the base dp to px, adds the free space and converts back. I will write it directly as `(density.getDensity() * base + freeSpace) / density.getDensity()`. The worked example in the comment must still hold: at density 2, a 2000 px container and a 1700 px row top give 300 px free. The `onGloballyPositioned` lambdas read `coordinates.a()` through `d2.i_2.c` and `al.a_2.w` through `y0.c_2.f`. I read these as container height and the row's top in its parent, so I will route them through small `LayoutCompat.heightOf` / `topInParent` helpers typed on `LayoutCoordinates`. Those helpers must exist and return the same values.

The modifier alignment moves the same way. `M0(new a0_2(alignment))` becomes `ColumnScopeInstance.INSTANCE.align`, and `new u.j_2(...)` becomes `BoxScopeInstance.INSTANCE.align`. The clipboard becomes `ClipboardManager` from `CompositionLocalsKt.getLocalClipboardManager()`. The copy action passes an `AnnotatedString` with empty span lists, which keeps "plain text with no styles". The button label comes from `getLink()` rather than `p()`. Sibling screens such as the Google auth, share-referral and wallet screens are probably getting the same treatment, so I will keep the store-owner and extras pattern identical in all three places in this file.

Edge cases stay as they are. Loading still wins over error, and error wins over content. A missing store owner still throws the same `IllegalStateException`. Missing string keys still fall back to the key itself. A non-loading QR state with a null bitmap still falls through to the indicator. The first frame still measures the row top as 0 and then settles. Dark theme is still captured once and passed to both the effect and the retry.

Tests should check several things. The state-to-branch mapping must hold across the loading, error and content states. Retry and initial load must both call `loadQrCode` with the captured dark-theme flag. The bottom padding must match the density example. The clipboard must receive exactly the key text. A link click must reach the view model's `onLinkClicked()` once per tap.